In the sightseeing course builder, pressing the add button on a landmark in the landmark tab does nothing visible. The address lookup runs, but the landmark never joins the course. Landmarks of the recommended-spot type should be addable like any other spot. They should show up in the stop list, count toward travel and stay times, and reach the reservation with their landmark id. The end-to-end sightseeing test covers only recommendation cards and the earlier spots. It should also cover a landmark-tab addition and a spot found through the map tab's search, all the way through the placed order.

In `CreateCourseActivity`, the landmark row's add handler sets `isNowProcessing` and calls `getAddressByLocation` with two lambdas. The failure lambda re-enables the row through `landmarkAdapter.setEnabled(id, listView)`. The success lambda only logs the display name and address and clears the flag, so nothing is added to the course. That is the bug. The lookup succeeds and its result is thrown away.

My fix hands the lookup two callback objects instead of inline lambdas. On success, one puts the landmark data, carried in a holder, into the course list. On failure, the other re-enables the row's button and clears the flag the way the old lambda did. Another option is to keep the lambdas and write the list insertion inline. Named callbacks keep this path in line with the other add paths, so I'll use them. I'm also folding the UI-thread result handling of the address search into one helper, `showLocationByAddressResult`. It still shows the no-data dialog, runs the callback on a good response, shows the error dialog otherwise, and dismisses the progress dialog. The test relies on that flow for the map search step.

The sightseeing test is where this gets pinned. After the Kyoto Tower card is added, it selects tab 4 and expands group 0 of the `airportTabListLandmark` expandable list. It takes flat position 1, which is the first child under the expanded group header. It checks that the child reads "Nijo Castle", taps its add area, and pumps until no dialog is open. Then it switches to `MAP_TAB_ID`, searches "Kinkaku-ji", pumps, and presses `callButton` twice, pumping again afterwards. The stop list then holds five entries: Kiyomizu-dera, the first Kinkaku-ji, Kyoto Tower, Nijo Castle, and the map's Kinkaku-ji. The map entry is labelled by its address, "Kinkaku-ji, Kita Ward, Kyoto".

The existing reorder and delete stay as they are. Row 2 is dragged to 1, then the new row 2, the first Kinkaku-ji, is deleted. That leaves four stops in order. The duplicate name is a useful edge case. The delete must remove the recommended Kinkaku-ji and keep the map-searched one, and the address label tells them apart.

On the route time screen the expected sequence grows to 19 texts. Travel times are 6, 5, 7, 7 and 14 minutes, and each spot has its Stay entry. I'm lowering the stays to 60, 50, 40 and 30 so four of them fit. They total 180 minutes, and with 39 minutes of travel that makes 219, shown as "3時間39分". `listButton` must still be disabled until stays are chosen.

For the order, `totalHourNeeds` should be 219. `routeSpots` should list the four spots with `orderOfVisit` 1 to 4, their display addresses and stays. Kyoto Tower keeps `mappleCode` KY0006. Nijo Castle at index 2 must carry `landmarkId` 105, which proves the landmark travelled through as a landmark and not as a bare address. The detail screen after "Pickup" should repeat the same four spots with their travel and stay minutes, 19 texts in all.